When the last chat message in a script talk is revoked, or the history otherwise comes back empty, the screen keeps showing the old rows, and the revoke success toast never appears. The chat view should always reflect the current history, including when it is empty, and confirm a revoke.

The history reload in ScriptTalkMemberViewModel calls Api.getChatHistory(scriptId, null, 1) and clears chatList. It then fills the list, posts refreshState and shows the "消息撤回成功" toast only when data.data is non-empty. So when the response is empty or null, the backing list is already cleared but no refresh is posted. The UI probably keeps rendering stale rows that no longer exist. Revoking the only remaining message is the obvious case where this happens, and in that case the user also gets no confirmation.

I'm dropping the emptiness guard. I'll add whatever data.data holds, which may be nothing, and always post refreshState with 0. The revoke toast becomes conditional on isRevoke alone. I'm not adding a separate "empty" state, because the observer probably already redraws from chatList. A test should check that an empty or null response leaves chatList empty and still posts 0, and that isRevoke still shows the toast in that case.